The fragment's permission helper misbehaves in two ways. When the user grants only some of the requested permissions, the callback still runs, so screens proceed as though they have full access. Its "go to settings" dialog also opens the details page of a hardcoded package name rather than this app's own. The callback should run only when everything is granted, and the settings page should be the running app's.

In the fragment base, getPermission passes an OnPermissionCallback to XXPermissions. The onGranted override ignores its allGranted argument and always calls the caller's lambda, so a partial grant counts as success. Inside onDenied, a permanent denial shows a MessageDialog whose button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with the data fixed to "package:com.weltevex.ciligou". Any build with a different applicationId would then open the wrong settings page or none at all. I want onGranted to fire only when allGranted is true and leave the rest to onDenied. The URI should be built from mActivity.packageName, not from a literal. The comments describing the old behaviour need updating too.

The activity base class has the same getPermission with the same allGranted gap, so it needs the same guard to keep the two consistent. Tests should cover two things. With only the first permission from PermissionUtil.getPermissionList() granted, the HomeMainFragment's getPermission lambda must not run. The settings intent's data must equal "package:" plus the app's package name.